The settings screens inside the main activity should show their lists with nested scrolling turned off, so that a list does not hand its scrolling to an enclosing scrolling parent. The code that finds each list to turn this off depends on a view id the support preference library may not use. When the lookup fails, nested scrolling silently stays on. This should work reliably, and a test should guard it.

Each of the six preference fragments (SettingsFragment, FloatingViewFragment, PopupMenuFragment, UtilitySettingsFragment, ControlCenterFragment, PolicyFragment) looks up its RecyclerView with getView().findViewById(android.R.id.list) and casts it. That id comes from the old framework ListView layouts. The support PreferenceFragmentCompat probably lays out its list under a different id. If so, the lookup returns null, the null check skips the call, and setNestedScrollingEnabled(false) never runs. Nothing fails, so the problem goes unnoticed.

The fix is to ask each fragment for its list through getListView(), which PreferenceFragmentCompat already provides, and to drop the id lookup and the cast. I keep the existing getView() and null guards as they are. The test sets up MainActivity through Robolectric and finds each fragment by its container id. For every fragment it asserts that nested scrolling is off on the list and that the list adapter has at least one row. The row check ensures that fixing scrolling did not leave the preferences empty.